After I schedule my account for deletion from Edit profile, the profile screen behind it keeps the user it loaded earlier. If I then open Edit profile again from the settings sheet, it does not offer to revoke the deletion. After revoking, the profile likewise stays stale. The profile should reload after each of these actions so that the next visit to Edit profile matches the server. Separately, the avatar on the profile should shrink to its final collapsed size when the header collapses, and that behaviour should be covered by a test.

Today `EditProfileViewModel` handles a successful deletion request by moving its own view state to `DeletionScheduledState` and then `DeleteAccountRequest`. A successful `revoke()` only sets `NoDeletionState`. Nothing outside the edit screen learns that the account changed. `ProfileViewModel` keeps a private `currentUser`, and the settings sheet's edit-profile option launches `EditProfileActivity` from it. So a second visit starts from a user whose `toBeDeleted` flag is out of date, and the revoke message stays hidden even though the server has the deletion scheduled.

The least invasive fix is to post a `PetEvent` on the default `EventBus` in both success branches. The profile probably already reloads when it receives that event, since it seems to be how other edits reach the profile, but I still need to confirm the subscription. I could instead make the profile refetch on every resume, or make the edit screen ignore what it is handed and always fetch the user itself. The first adds a network call on every return to the tab. The second leaves the profile header stale. Reusing the bus keeps the reload tied to the moments when the data actually changed. The failure branches should not post anything, because nothing changed on the server.

The existing test opens Edit profile directly, so it cannot catch this. I am reworking it to go through the same path a user takes. A small helper clicks the settings sheet's edit option and builds `EditProfileActivity` from the intent the profile activity started. The test schedules deletion and waits for the revoke message to appear. It then reads `currentUser` from the fragment's `ProfileViewModel` by reflection and waits until its `toBeDeleted` is true. Next it reopens Edit profile through the helper and asserts that the revoke message is visible straight away. It revokes and waits for the message to go. Finally it checks both the server copy and the profile's copy are no longer marked for deletion. The field has to be fetched fresh from the view model each time, because a reload may replace the object.

I am also adding a test for the collapsing header. It waits for the avatar to be laid out, records its expanded height, and collapses `appBar` without animation. It then waits until the avatar's height equals `avatar_final_size` and checks that this is smaller than the expanded height. I still need to check whether the shrink already works or needs fixing first.